The player classes in package f4 have names like j0_2, y2_2, m0_2, k2_2, q_2, g0_2 and t0_2. Nothing in them says what they are, so the dispatch code and its tests are hard to read and review. Checking that a playback update's timeline gets applied, or that a message error is rethrown, means first working out which class is the player, the timeline, the update or the exception. These classes, and the code and tests that use them, should have descriptive names. Behaviour must not change at all.

In DispatchRunnableTest the `player()` helper builds a `j0_2` from a `j0_2.PlaybackInfo` holding a `y2_2`, a `j0_2.PeriodId("p0")` and `0L`. The tests then drive `run` with type codes.

- Code 3 takes an `m0_2` update. The test sets `H = 2` and adds an `i0_2` holder, then checks that the first update with `d = true; e = 4` sets `J`. It checks that the second update with `f = true; g = 3` installs the info, assigns the sub-timeline to `(player.o[0] as i0_2).b`, and applies the latched discontinuity values.
- Code 4 delivers a `k2_2` message. It expects a thrown `q_2` to come back as the cause of the rethrown exception.
- Later tests wrap the player in `g0_2` and build a `t0_2` from an `s0_2`.

The logic is fine. The problem is readability only.

The dispatcher uses these classes in the same way. It casts `target as j0_2` and `payload as m0_2`, casts the timeline to `l2_2` to read `m`, and calls `p0_2.d(...)` inside a `catch (e: q_2)`. The log tag passed there is already "ExoPlayerImplInternal", and the comments describe the behaviour in playback terms. So the intended meaning of each class can be read from how it is used:

- `j0_2` is the player and `y2_2` is a timeline.
- `l2_2` is a playlist timeline made of sub-timelines, and `i0_2` is a media source holder snapshot.
- `m0_2` is a playback info update and `k2_2` is a player message.
- `q_2` is the playback exception and `p0_2` is the internal player.
- `g0_2` is the component listener, and `t0_2` and `s0_2` are a format and its builder.

I plan to rename the classes themselves and update every importer and usage. I could instead add typealiases in the tests, or write explanatory comments. Both would leave the production dispatcher, DispatchTask and the other tests still spelling the opaque names, so readers would have two vocabularies. Renaming at the declaration keeps one name everywhere, and Kotlin call sites change mechanically.

The scope needs care.

- Single-letter members stay as they are: `H`, `J`, `K`, `o`, `b`, `d`, `e`, `f`, `g`, `j0`, `h0`. This pass is about class names only, and renaming fields would grow the change and its risk.
- Other f4 classes such as `a3_2`, `h2_2`, `x1_2` and `z2_2` keep their names for now.
- Same-looking names in other packages are different classes and must not be touched. AdapterRegistryTest uses `v4.g0_2`, which shares a simple name with `f4.g0_2`, so a blind text replace would break it. I'll only rewrite references that resolve to f4.
- Other packages such as `k4.f_2`, `g4.g_2` and `y5.u_2` stay out of scope.

There are also collision risks. Names like `Format`, `Timeline` and `ExoPlaybackException` are common. Some of these files import from `com.google.android.exoplayer2`, so I still need to check each importing file for a clashing import or a same-package class. Where one exists I'll use a qualified reference. The comment in DispatchRunnable that names `q_2` should name the exception by its new name. The tag string stays as it is.

The change reaches beyond this test:

- DispatchRunnable's imports and casts.
- DispatchTask's `t0_2`, `s0_2` and `q_2` uses.
- AdapterRegistryTest, which also builds the player, a format, and the media source list and holder (`w1_2`, `u1_2`).
- Probably other importers of these classes as well, so a project-wide compile is the real check.

Because nothing should behave differently, the tests need no new assertions. They should pin down that:

- the latching case still sets `J` after the first update;
- it still yields `true, 4, 1500000L, 3, false` after the second;
- it still assigns `sub` into the holder;
- message delivery still logs `7 to "x"` and marks the message processed;
- a thrown playback exception still surfaces as the cause.

If these pass unchanged under the new names, the rename is purely cosmetic.